The provider list adapter is hard to read and maintain. It calls Glide, the chips layout manager, the dialog builder and RecyclerView through short, unclear names such as `c_2.v(...).m(...)`, `g_2`, `z2`, `b_2` and `o()`. It also still refers to the chip list by a binding field name and imports `CategoryChipAdapter` from a package that the neighbouring adapters no longer use. The adapter should use the libraries' readable public API and the current binding and adapter locations. Behaviour must not change: the same image loading, clearing, chip layout and dialog.

Right now `onBindViewHolder` clears the profile picture with `c_2.v(activity).m(...)`. When `provider.profilePic` is non-null, it builds a `d.b.a.r.g_2` options object through `.j()`, `.h0(false)`, `.X(R.mipmap.ic_default_user)` and `.h(d.b.a.n.o.i_2.a)`. It then gets a `d.b.a.i_2<Drawable>` from `.s(profilePic)` and calls `.x(0.5f)`, `.b(options)` and `.l(view)`. These are the Glide chain: disable animation, keep the memory cache, set a placeholder, cache everything on disk, thumbnail at half size, apply the options and load into the view. I want that chain written with `Glide.with`, `RequestOptions`, `dontAnimate`, `skipMemoryCache(false)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load`, `thumbnail`, `apply` and `into`. That matches how the service list, job list and review list adapters are being brought to the same API.

The speciality dialog has the same problem. `builder.n(...)`, `builder.d(true)` and `builder.o()` are `setView`, `setCancelable` and `show`. `b.chipList.l(...)` is `addItemDecoration`, and `getRecycledViewPool().k(0, 10)` is `setMaxRecycledViews(0, 10)`. The chips builder, created by `ChipsLayoutManager.z2`, goes through `b(0)`, `f(true)`, `c(position -> 0)`, `d(1)`, `e(1)` and `a()`. Those are `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setGravityResolver`, `setMaxViewsInRow`, `setOrientation` and `build`. The decoration type `i_2` is `SpacingItemDecoration`. I'm keeping every argument exactly as it is. That means gravity 0, scrolling on, the resolver returning 0, one view per row, orientation 1, and 10 recycled views for view type 0, so the layout looks the same.

Two references probably break the build once the surrounding files move on. The first is the chip RecyclerView: the `ChipListBinding` for `layout_all_categories` exposes it as `chipRV`, so every `chipList` use becomes `chipRV`. That covers `setupSpecialities`, visibility, nested scrolling, decoration and the layout manager. The second is `CategoryChipAdapter`. The service list adapter imports it from `app.ui.adapter`, so this file should too. I'll still check that the adapter's constructor signature there matches `(activity, specialities, listener, expanded)`.

I could wrap the loading in a small shared helper, since several adapters repeat it. But each adapter uses slightly different options. This one keeps `skipMemoryCache(false)` and adds no signature, while the service list skips the memory cache and adds a time-based `ObjectKey`. A straight rename keeps each call site's behaviour obvious and limits the risk. I'm also keeping the split-statement builder style rather than one fluent chain. It is equivalent, because `RequestBuilder` methods return the same builder, and it keeps this change focused on naming.

A few edge cases must keep working. The clear before loading must remain so a recycled row never shows the previous provider's picture, and the else branch still clears when `profilePic` is null. The decoration guard on `getItemDecorationCount() == 0` stays, so spacing doesn't stack. A null `subCategoryDetails` still adds nothing and hides the chip list. An empty list also hides it, and only a non-empty list calls `setupSpecialities`. The role 1–3 text mapping and everything after it are untouched.

For tests, I'd pin down three things. Binding a provider with a picture and then one without leaves the `ImageView` cleared. Binding with a picture requests that URL with the default-user placeholder. Opening the specialities dialog shows it cancelable, with the chip RecyclerView visible and populated for a non-empty subcategory list and gone for a null or empty one. A plain compile of the module also matters, because the package and field renames are where this is most likely to fail.